The announcement dialog can't be shown from a freshly created instance. Its show method looks up the fragment manager through its own host activity, but a new fragment has no host until it is shown, so the call fails. Callers need a way to supply the activity.

Right now `AnnouncementDialogFragment.show(String tag)` calls `getActivity().getSupportFragmentManager()`. The comment admits this only works if the fragment is already attached to a FragmentActivity. In practice the usual path is to build a new instance and then show it, and at that point `getActivity()` returns null, so we crash with a NullPointerException before anything appears. The requirement is circular: the fragment only gets attached by being shown.

The fix is to have the caller pass in the `FragmentActivity` and take its support fragment manager. I'm choosing this over making callers use the inherited `show(FragmentManager, String)` because it keeps the convenience and the support-manager choice in one place. I'll also rewrite the doc comment and import `FragmentActivity`. Every existing caller of the one-argument `show` has to be updated to pass its activity, so those call sites need a look. A test should create a new instance, call `show` with a real activity and a tag, and check that the fragment manager can find the fragment under that tag without throwing.